The view binding classes, including the one for the promo tab fragment, look up their child views through a helper with the unclear name `c_2.v`, imported from the `com.bumptech.glide` package. An image-loading library's namespace is an odd home for view binding, and the name says nothing about what the call does. Each binding should instead find its children through the standard view binding library lookup. Nothing should change for callers: the same views are bound, and a missing view or a view of the wrong type fails just as it does today.

In `bind`, `PromoTabFragmentBinding` walks a labelled `missingId` block. For each id (emptyLayout, ivSearch, loading, rvContent, searchLayout, toolbar, tvTitleLayout) it calls `c_2.v(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. The two include views, emptyLayout and searchLayout, are then passed to `EmptyVoucherLayoutBinding.bind` and `SearchLayoutPromoBinding.bind`. From the null checks, `c_2.v` looks like a find-child-by-id that returns null on a miss. But its name is unclear, and it ties generated binding code to a class in the `com.bumptech.glide` package.

The view binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call to it and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. The argument order is reversed (root first, then id), so each call site needs care. Everything else stays as it is: the casts, the `id` assignments that feed the missing-view error, the null checks with `break missingId`, and the nested include bindings. As the comments in the other bindings note, a view found under an id but of another class still throws a ClassCastException at the cast rather than the missing-view error, and I'm keeping that. I considered keeping `c_2` and only renaming it, but that would still leave bindings pointing outside the view binding library for no clear reason.

The same pattern appears in many other bindings across several modules, including the chat, medicine cart and article detail ones, so they all need the identical change. Every module involved must have the view binding artifact on its classpath, which still needs a look. A test should inflate the promo tab layout, call `bind`, and check that every field, including the two include bindings, is non-null. It should also check that a root missing one of these ids still produces the missing-view error for that id.